Request URLs are built from several different AppConfig base-address fields: API_URL, HOME_API_URL, API_BASE_URL, baseUrl, TEMPLATE_BASE_URL, UPLOAD_BASE_URL and SERVER_PATH. The app should send every API request to the single server named by the base URL setting read at startup. That keeps endpoints consistent and easy to configure.

MineApi builds its four endpoints on AppConfig.API_URL: mine/infoV3, getCfgInfo with cfgType MINE_CFG, appointment/offline/benefitConfirm and order/walletRechargeCheck. Other request classes append their paths to HOME_API_URL, API_BASE_URL, baseUrl, TEMPLATE_BASE_URL, UPLOAD_BASE_URL or SERVER_PATH. As a result, getCfgInfo alone is reached through three different base fields depending on the caller. I want one static BASE_URL in AppConfig, taken from DefaultConfig.getBaseUrl() and ending in "/", so each path is appended to it directly. Keeping the several fields and pointing them all at the same value would only hide the duplication.

In this file only the base field changes. The paths, the get/post verbs, the RequestParams and the callback types stay the same. Every caller of the old fields has to move over, including the WelcomeRequest callback type, and the remaining files probably still need a look. A test should assert that each MineApi method requests BASE_URL plus its existing path.